When the live end page opens on a tab chosen by the caller, the help button's visibility ignores that tab. It should appear only when recharge is enabled and the first tab is active, and it should be right from the moment the page opens.

Right now the page calls tabLayout.setCurrentTab(indexType) before it attaches the OnTabSelectListener. So the listener does not fire for the first selection. That is intended for tracking, as the comment says, but it also means the help button never gets adjusted for the first tab. Its visibility stays at whatever it was before this setup. That can be wrong when indexType is not 0, or when recharge is disabled. The listener probably applies the rule on later tab changes, but I still need to check that in its body.

I don't want to attach the listener before setting the tab, because that would start tracking the initial selection. Instead, right after setCurrentTab, I set helpButton to VISIBLE when AppConfig.config.isRechargeEnabled() is true and tabLayout.getCurrentTab() is 0, and to GONE otherwise. I also update the comment. A test should open the page with the first tab and with another tab, each with recharge on and off, and check the button's visibility. It should also confirm no tab-select tracking fires on open.